The data-binding classes for the layouts are laid out loosely and inconsistently. Each field has a blank line after it, constructor parameters sit one per line, and `inflate` calls are qualified and wrapped. This applies to the title bar binding and many others. We want them compacted into one uniform, denser style that is easier to scan, with no change in behaviour.

In `LayoutTitleBinding` the view fields `ivTitleBack`, `tvTitleName` and `tvTitleRight` and the `@Bindable` fields `mTitleStr` and `mTitleRight` each have a blank line after them. The protected constructor puts each view parameter on its own line. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` with the `DataBindingUtil.getDefaultComponent()` argument wrapped onto a second line. The same pattern appears in the sibling bindings such as `ItemBannerFilmBinding`, `RecItemMoviesBinding`, `ActivityFormatBinding` and `FraMain03Binding`, so I reformat them all together rather than only this class.

This is a formatting pass only. I drop the blank lines between fields. I join the constructor parameters onto one continuation line, wrapping only where a line would get too long, as in `ActivityMovieShowBinding`. I call `inflateInternal` unqualified on a single line. That unqualified call still resolves to the inherited static method on `ViewDataBinding`, because each class extends it. Field names, annotations, the constructor signature, the layout id and the arguments all stay the same. The check is simply that the project still compiles and that inflating and binding the title layout behave exactly as before. The remaining `bind` overloads probably need the same treatment, and I should look over them.